Each analysis panel repeats the same code for handing a work thread's result to the Swing event thread. That code checks that the thread is still the newest and clears the work-thread handle. The copies have drifted: IsoElectricPointPanel never clears the handle. The same behaviour is wanted everywhere, written once, so stale results never show and the handle is always reset.

In StructurePanel's worker, the thread captures itself as worker and posts a Runnable with SwingUtilities.invokeLater. On the event thread, that Runnable returns early if workThread no longer equals worker. Otherwise it sets the graph data, re-enables mAnalysisChoice and sets workThread to null. Format, Publish, Composition, Pattern and ORF each carry their own copy of this logic. IsoElectricPointPanel captures Thread.currentThread() inside writeToDocument and never resets workThread. I am moving the check and the reset into one protected helper on AnalysisPanel, so each panel only says what to show.

The helper captures Thread.currentThread() instead of an explicit "this". That matches how IsoElectricPointPanel already works, and it means the helper must only be called from the work thread. The reset stays on the event thread, after show runs, so a newer request can't be cleared by an older one. The SwingUtilities import becomes unused here and goes. A test should pin down two things: a superseded worker shows nothing, and the newest worker updates the UI and leaves workThread null.